The radio map screen has several small defects. Leaving the screen does not release the map view or the geocoding and suggestion-search services. A suggestion callback that returns no result crashes the screen. A marker built for one map action (dtype 12) never appears on the map. A late broadcast about a feed upload can crash the screen when there is no pending feed. Each of these should be fixed so the map behaves reliably and does not leak resources.

In onDestroy, RadioMapFragment clears bulletData and then calls super.onDestroy. It never destroys geoCoder or mSuggestionSearch and never calls mapView.onDestroy, so the native map and the search services probably stay alive after the fragment is gone. I'll add null-guarded destroy calls for all three before super.onDestroy. In the suggestion callback, the hide branch runs when suggestionResult is null. It then calls suggestionResult.getAllSuggestions() anyway, which is a guaranteed NPE on exactly the null case. I'll pass null to adapter.setInfos when the result is null. I need to check that setInfos accepts null. The existing comment says late results are still stored while the list stays hidden, so I keep that behaviour for non-null results.

In the action handler, the branch that sets markerParamer's action, dtype 12 and a timestamp string ID never hands the marker to addOverlay, so nothing is drawn. Adding that call seems to match how the other branches probably work, but I should confirm it. In the upload broadcast receiver, the code dereferences feed unconditionally once is_success is present. If the receiver fires after the pending feed was dropped, this crashes, so I'll also require feed != null. getExtras() can still be null on an intent without extras; that deserves a look. Tests should check that a null suggestion result hides the list without throwing, that the dtype-12 action adds an overlay, and that an is_success broadcast with no pending feed is ignored.